When a to-do is opened from the mentions list, the app should launch the same to-do details screen that other entry points, such as bookmarks, already use. That way users see consistent to-do details wherever they tap in from.

In MentionMeFragment, the method that opens a to-do builds a bundle containing the flags arg_flow_detail_show_binder_name and extra_need_clear_focus_for_edittext. It then calls NavigationUtils.startFragment with ActivityLauncher.getActivityClass(8), naming TodoFlowFragment and its FRAGMENT_TAG. Bookmarks already uses TodoDetailsFragment and is moving to TodoDetailsFragment.TAG for the same kind of launch, with the same two flags. Mentions would otherwise keep pointing at the flow fragment, which is probably being retired, and the two screens would drift apart.

I'll swap the import and the startFragment arguments to TodoDetailsFragment and its TAG, and keep the bundle and host activity class unchanged. I still need to check that TodoDetailsFragment reads the arguments this bundle supplies, including any to-do payload set above the lines I'm touching. A test should check that tapping a mention opens TodoDetailsFragment under TAG, with the binder name shown and the edit text not focused.